The cart screen's code uses misspelled or cryptic local variable names: the address header view is called "addrHearder", and the list of locally stored cart entries is called "lcs". These names slow down anyone reading or maintaining the cart logic. The wanted outcome is clear, descriptive names in these spots, with no change in what the cart screen does or shows.

In CartFragment, initAddressHeader inflates the headerview_order_addr layout into a local named addrHearder. It finds the name, phone and address TextViews, attaches a CartAddressClickListener, and adds the view as a header to cartListView. Further down, when the purchase is not a direct buy, DBHelper.getLocalCart() returns a list held in lcs. That list is walked to build Goods objects. Both names are local to their methods, so renaming them to addressHeader and localCarts touches only their own uses. No field, signature or caller changes. The same kind of cleanup is happening in other classes, such as BaseFragment's onCreate parameter becoming savedInstanceState. That makes this a readability pass and not a behaviour fix.

I am keeping the edit to a pure rename. I won't restructure the header setup or the local cart loop, even though the inflate with a null parent and the manual Goods copying might invite other changes. Mixing those in would make this harder to check as behaviour-neutral. The loop variable is already named localCart, so the list name localCarts reads naturally beside it and does not clash. No new test is needed. Compiling cleanly and the existing cart screen behaving the same, with the header click and local cart items listed, is the check.